In the cart's delivery view holder, the field holding the cart callback is named `state`. That name says nothing about what it holds, and the lock check on the change-address link is hard to read because of it. The field should be named after what it is. Behavior must not change.

The holder takes a CartCallback in its constructor and keeps it in a private field called `state`. The only use I know of is the check that hides changeAddressText when the callback reports isAddressLocked(). If that is false, the code falls through to the CartActivity host check. Reading `state.isAddressLocked()` makes it sound like a separate state object, so the comment there has to explain it. I'm renaming the field to `cartCallback` to match the constructor parameter, which means the assignment needs `this.` to tell the two apart. I'm not adding another layer or renaming the type, because this is only a naming fix.

The field is private, so the rename only affects code inside this class. I'll still check the file for any other references to `state` before I finish. The null check stays the same, and the order of the checks (callback first, then activity) stays the same. There's no logic change to test. A test confirming that a locked callback hides the link should still pass.